The academy class-detail screen no longer builds against the current architecture and navigation libraries. MVIPresenter now takes state, action and result type parameters, so every navigator and middleware callback that accepts a bare MVIPresenter fails to compile. The course-detail intent and navigation calls used when tapping a course class also no longer match the library. The module needs to compile again while keeping today's behaviour: the same taps open the same screens, the same dialogs and events fire, and the same null and wrong-type guards stay in place.

Right now AcademyClassDetailNavigator takes a raw MVIPresenter in onAction, onActionResult and in each private helper: addToCalendar, openCourseDetail, openMaps, viewAllPlayers and showCancelEnrollmentDialog. Every helper then casts with `as? AcademyClassDetailPresenter` and reads currentModel. If the cast fails or the model is null, the tap does nothing. openCourseDetail acts only when the model is AcademyClassModel.courseAcademyClass. It builds an intent with internalIntentProvider.courseDetailIntent and passes it to navigationManager.push.

The library now declares MVIPresenter with three type parameters, so the bare type no longer resolves. In this screen those parameters are LessonDetailState, LessonDetailAction and LessonDetailResult. The override signatures must carry them to match the base middleware and navigator interfaces. I'll write the full type into each signature. I could loosen the helpers to star projections, but the overrides have to match the interface exactly anyway. Using the same concrete type in the helpers keeps the signatures consistent and lets the existing calls pass the parameter straight through. I'm keeping the `as?` casts instead of replacing them with a narrower parameter type. The override still receives the generic interface type, and the casts are what make a missing model or a foreign presenter a quiet no-op.

The same library move probably renamed the provider and navigation methods. The course-detail intent call becomes courseDetailIntentWith, and push becomes show. Those renames are what I'm relying on for openCourseDetail. Whether show has exactly the same semantics as push, such as back-stack behaviour and default animation, is something I still need to check in the navigation manager.

Much else has to move with this. AcademyClassDetailMessageBarMiddleware and AcademyClassDetailEventsMiddleware need the same typed signatures, including the private getAcademyClass. In the events middleware, the `when` over the action is a statement and the comment says unlisted actions post nothing. If the compiler now insists the `when` be exhaustive, an explicit `else -> Unit` keeps that behaviour. AcademyCourseClassNavigator needs the CourseDetailState, CourseDetailAction and CourseDetailResult parameterisation, plus several renamed calls. These include the named arguments to courseBillsActionableIntent, navigationManager.show and openMap, registeredUsers becoming getRegisteredUsers(), and getString2 taking its argument positionally. LessonsListPresenter now reads state through requireValue instead of currentState. It also picks up the new date-formatting import and the data property on the tap actions. Other presenters in the module probably need similar edits.

For tests, the navigator should be driven with a real AcademyClassDetailPresenter and with a different presenter. Tapping to open the course detail with a course class should show the course-detail intent for that courseId. With another class type, or with no loaded model, it should do nothing. The cancel-enrollment dialog should not be built when the cast fails. Maps should open only when a tenant exists. loadLessonByIdFailed should still dismiss. For the events middleware, an action outside the listed cases should post no event, and a null model should suppress every event.